TaskInfoCommand still imports the old logger type and the remote service from the `service` package. Its base class, IgniteBaseClient, now expects Logger2 and the RemoteService from the `aidl` package, so the task-info command no longer compiles against it. It must follow that base, as its subclass IgniteTaskInfoService already does.

TaskInfoCommand is an abstract base for the task-info commands. It takes a RemoteService from the `service` package and a nullable `logging.Logger`, and hands both straight to IgniteBaseClient. IgniteBaseClient now declares its `service` as `aidl.RemoteService?` and its `logger` as `Logger2?`, so those arguments no longer match. The subclass IgniteTaskInfoService already passes `aidl.RemoteService` and `Logger2` up to this class. The fix is to switch the two imports and the constructor's logger parameter type to match. Nothing else in the class changes: the abstract `execute(params: Params)` contract stays as it is.

I could have kept the old types and adapted them here, but this class only passes the values through. A shim would just add a layer that no caller needs, and other handlers such as ApiRequestHandler and InstallRequest are moving to `aidl.RemoteService` in the same way. I should still check that no other subclass or caller builds TaskInfoCommand with the old Logger. A test should construct an IgniteTaskInfoService with an `aidl.RemoteService` and a Logger2, then confirm that the `service` and `logger` properties it inherits from IgniteBaseClient are those same instances.